In the article editor's media grid, the "+" add cell stays visible even after the maximum number of images has been chosen, so users can still try to add more. It should disappear once the limit is reached and show again when there is room.

In `EditGridViewAdapter`, the add cell is the item at `Bimp.tempSelectBitmap.size() + 1`, because position 0 holds the video. Today it is hidden only when `position == Util.num`, and right after that check `holder.image` is set back to `VISIBLE` in every case. So the hide never takes effect. The comparison is also off by one: with `Util.num` images chosen, the add cell sits at `Util.num + 1`, not at `Util.num`.

I'll compare against `Util.num + 1`, hide the image and clear `tvFlag` in that case, and otherwise set the image to `VISIBLE`. The visible branch matters because convert views are reused. After a delete drops the count below the limit, a recycled cell that was hidden has to show again.

A test should fill `Util.num` images and check that the add cell is gone. It should then remove one image and check that the cell is visible again.